Several lists in the app show up empty: the storage model's entries, the subtitles, the archive's entries and the completion popup. The shared recycler adapter reports no items for these list kinds. They should show their rows like the other lists built on the same adapter.

In RecyclerAdapter the item count is a switch on the list kind. Kinds 0, 1 and 2 take the size of the list held in `second`, and kinds 3, 6 and 8 take the size of the list in `first`, with a zero count when that field is null. Kinds 10 and 12, the storage model's entries and the subtitles, keep their data in `second`. Kinds 5 and 9, the archive's entries and the completions, keep theirs in `first`. None of these four has a case of its own, so they probably fall to a default that gives zero and never draw a row. That they split this way between the two fields is my reading of how those screens fill the adapter. I still need to check where each one sets its data.

The fix is to add 10 and 12 to the `second` group and 5 and 9 to the `first` group, and to extend the comments to match. I am not writing a separate branch for each kind. The existing null checks already cover the completions, which are dropped when the popup closes, and any list not loaded yet. The view-type and binding paths probably need the same four kinds, so I will look at them too. A test should confirm that each of the four kinds reports its list's size and reports 0 when the field is null.